The player objectives screen stays empty. Opening it from a player page shows no objectives at all, because the presenter ignores the fragment it is given and does nothing when detached. The screen should list the objectives that give the card the player page last loaded.

Today PlayerObjectivesPresenter is an empty shell. attachView takes the fragment and ignores it, and detachView does nothing, so the list never gets items. The objectives already travel with the loaded card as its graph points on the PlayerLoadedEvent component kept in AppServices. ObjectivesTracker reads them from there as well, so I read from the same place instead of adding a network call. On attach I keep the view as a ResultListener, register through BaseScreen, and wrap each ObjectiveInfo3 in an ObjectiveItem2 with null as the second argument. Then I hand the list to onItemsLoaded.

If the event, its player or the graph points are missing, I still send an empty list, so the screen settles instead of waiting. On detach I unregister the screen and drop the view. A test should check both cases: a loaded card's points become one row each, and a missing event gives an empty list.